The error-toast helper picks the "network unavailable" message by matching raw numbers -2 and -1 for response codes. Nothing says what they mean or ties them to where the HTTP layer sets them. They should refer to the HTTP layer's own named codes so both cannot drift apart.

Right now `ErrorToastHelper` switches on `state.httpResponseCode` and sends -2, -1 and 0 to `StringRes.networkUnavailable`. The 200/400 business status and the generic server error for 401 and other codes go through the remaining branches. The -2 and -1 are bare literals, so a reader can't tell why they count as "no network". If the HTTP layer ever renumbers those failure codes, this `when` would quietly stop matching and fall through to the generic server error. I'll match on `BaseApi.RESPONSE_ERROR_NOT_WX` and `BaseApi.RESPONSE_ERROR_EMPTY` instead, importing `BaseApi`. 0 stays a literal, since there is no named code for it.

The constants must hold exactly -2 and -1. Probably NOT_WX is -2 and EMPTY is -1, which I'll check where they are defined. The other API classes are getting clearer names in the same pass, such as `body` instead of `url` for the callback's string argument, which makes no difference here. A test should feed states with codes -2, -1 and 0 and expect the network-unavailable toast, and feed 401 and expect the generic error.